NameApplyActivity should build against the current dialog package and log its analytics events through the Umeng SDK's named API. Right now it imports LoadingDialog from com.lantario.fine.ui.dialog and calls MobclickAgent.a(...), an unclear name. The bank-card verification result and the page view should still be recorded under the same event names, with the same attributes.

Today the activity imports LoadingDialog from com.lantario.fine.ui.dialog. It logs two events through MobclickAgent.a. The first is "authBankResult", sent when service_code equals "2000". The second is "authBankView", sent with a HashMap holding "key" and "do". The name a is unclear and overloaded. In another activity, a(this) stands for the pause hook, so the same name covers very different calls. I will use onEvent(context, id) and onEvent(context, id, map), which state the intent plainly. I will also import LoadingDialog from com.lantario.fine.dialog. ShowInfoPopu stays in com.lantario.fine.ui.dialog, so I leave its import alone.

I am not renaming or wrapping the analytics helper. Every event-logging caller across the app gets the same mechanical replacement: AllServiceActivity, NameApplyActivity0, OnlinePayActivity, H5LifePayActivity and others. Event ids and map contents must not change, or the dashboards break. The success branch and the UiThreadExecutor.runTask(dialog, 500) dismissal stay as they are. A check should confirm the module compiles. It should also confirm both events fire with the exact ids, and that "authBankView" carries the "key" and "do" entries.